The private keyboard helpers in the food comment screen are named with a misspelling: "KeyBroad" instead of "Keyboard", as in closeKeyBroad and openKeyBroad. The same misspelling appears in the food detail and search screens. It makes the code harder to search and read, and it invites new code to copy the typo. The helpers should be spelled correctly and consistently across these activities. Their behaviour must not change: hiding the keyboard when a focused view has a window token, and showing it implicitly for a given field.

In FoodCommentActivity there are two private helpers. closeKeyBroad gets the InputMethodManager and hides the keyboard, guarded so it does nothing when the manager is not active, no view has focus, or that view has no window token. openKeyBroad asks showSoftInput with SHOW_IMPLICIT for the given EditText. closeKeyBroad is called in the send handler before the guest check, so it runs whether or not anything gets sent. openKeyBroad is called in two reply paths, each right after editComment takes focus. The only issue is the spelling of the names. FoodDetailActivity and SearchActivity have private helpers with the same typo, so I fix all three activities together to keep them consistent.

This is a pure rename to closeKeyboard and openKeyboard. I considered pulling the helpers into a shared utility, since the three copies are nearly identical. That would change structure and imports beyond what the task asks, so I leave consolidation for later. The methods are private, which means the compiler catches any call site I miss in each file. I also update the comment that names openKeyBroad, so it still matches the code.

No behaviour changes: the guards, the SHOW_IMPLICIT flag, and the ordering relative to requestFocus and setFocusable all stay the same. A search of the project for "KeyBroad" should confirm that no reflection, XML or other reference uses the old names; I expect none, since the methods are private. No new test is strictly needed. A build passing, plus a quick manual check that the keyboard still closes on send and opens on reply, is enough.